The logging in the note scheduling handler calls Timber through odd single-letter methods, such as Timber.a(NOTE_SCHEDULABLE_TAG).a(...) and .b(...). These read nothing like Timber's normal API, and it is unclear which tag and which log level each call ends up with. The handler should log through Timber's standard tag and level calls: debug for the constructor message, info for the scheduling and tick messages. That way the logs are readable, filterable by tag, and consistent with how other classes log.

Right now NoteSchedulableHandler logs through Timber.a(NOTE_SCHEDULABLE_TAG) followed by .a or .b. I can't tell from these names what they actually resolve to, and that is the problem. The intent is clear from the surrounding code: the first call sets the tag, .a is the debug level and .b is the info level. The same pattern is being replaced in other classes. DurationFilter and EncodingFix map .a to d and .b to i, and HighlightViewModel's Timber.a(TAG).b becomes Timber.tag(TAG).i. So I'll use Timber.tag(NOTE_SCHEDULABLE_TAG) everywhere, map the constructor's .a to d, and map the .b calls in schedule and in the elapsed-time branches to i.

I'm deliberately keeping this mechanical. The message strings, the %d format arguments (timeElapsed and the literal 5000), and the surrounding logic stay exactly as they are. That logic is the timeElapsed < 5000 check that posts pendingTick or calls stop(), and the empty-content guard in schedule. Changing levels or wording at the same time would make the edit harder to trust. Other calls in this class that aren't part of this edit still need a look to confirm none of the old style remains.

There's little behaviour to test, since only log output changes. A check with a planted Timber tree could pin down that construction logs at debug with NOTE_SCHEDULABLE_TAG. It could also confirm that a tick with 3000 ms elapsed logs "Scheduling next" at info and that one at or past 5000 ms logs the stopping message at info. Beyond that, compiling confirms the calls resolve against Timber's real API.